The animation timing constant has a misleading name. Every sprite and the reward particles use it as the number of milliseconds per step of a frame's duration, but the name suggests a range. It should be renamed so readers understand frame timing.

Unit.advance multiplies each frame's duration by Defaults.defaultRange to get milliseconds. It then steps frames while the accumulated time reaches that product, and a zero duration holds the frame. The same field feeds ParticleEmitter.render's default scroll delay and RenderSettings.particleBlend. The comments describe it as "milliseconds of one step of an animation frame's duration". The names defaultRange and particleBlend don't say that, so anyone tuning animation speed has to trace usages to learn what the numbers mean.

I'll rename the field to frameStepMillis and keep it a plain static int holding 50, so behaviour is unchanged. I'll also rename particleBlend to particleFrameStep. Every reference has to follow: Unit's loop and doc comment, ParticleEmitter, the AnimationFrames class comment, and probably other callers that I still need to grep for. Since nothing functional changes, a test only needs to pin down that advance still moves one frame after duration × 50 ms and holds on a zero duration.